The gang value GUI click listener has a redundant explicit cast when it reads the stored gang key from player metadata, and it imports a type only to support that cast. The cast and the unused import should go, so the code reads cleanly, without changing behaviour.

Right now the listener fetches `player.getMetadata("gang_value_key").get(0)` and casts the result to `MetadataValue` before calling `asString()`. That cast does nothing. The list returned by `getMetadata` is probably already typed with `MetadataValue` elements, so the element has that type without it. Keeping the cast forces an extra `org.bukkit.metadata.MetadataValue` import that nothing else in the file seems to need, though I should confirm that before removing it. The gang region listener has the same pattern with a `World` cast on `Bukkit.getWorlds().get(0)`, and I'm cleaning that up in the same pass.

I'm only removing the casts and the imports they needed. The surrounding logic stays as it is, including the check that sends "Gang context lost" before the key is read and the `extractIdFromLore` lookup. Behaviour is identical, so no new test is needed beyond confirming it compiles and that clicking a value item still resolves the gang key.